The hint screen is out of step with the rest of the game code. The other screens (the status screen, the minimap panel, the stage story screen) have moved to the consolidated app, resource and widget interfaces. The hint screen still points at the older layout, resource, tile-set, listener and input names, so it no longer fits the project's common API. It should work exactly as it does today: same hint rows, same pointer animation and positions, same keys, same exit behaviour. It just needs to build and run against the same shared API as its sibling screens.

Today HintScreen extends GameCanvas2 and implements FramePainter and WidgetListener. It builds a ScrollText box at screenX + 30, screenY + 42 from ScreenLayout and registers itself as a WidgetListener. Its runLoop method calls enter on the box, then sleeps 100 ms per tick, updates the box, bumps frame, handles input and calls repaint until running is cleared. After that it calls ColorState.getInstance().release(). Input reads GameCanvas2.lastAction: 8 advances through the HINT_INFO row from Resources.getTable, 1 scrolls up and 6 scrolls down. Painting draws the box and then a pointer from Resources.getTileSet(128) 18 pixels above the stored y. It finishes with ScreenLayout.drawBorders. The frame around the box comes from Resources.getLayer(61) with StatusScreen.iconIds.

The sibling screens have already moved. StatusScreen now uses GameApp.screenX/screenY, GameApp.setSoftKeys, ResourceManager.getTextInfo and ResourceManager.getTileSet(...).drawFrame. MinimapPanel implements PanelElement and uses ScrollText with enter. StageStoryScreen reads GameApp.screenX/screenY and ResourceManager.getTextInfo. HintScreen is left on the old vocabulary, so it needs the same renaming to line up with them.

So I am translating names one for one, not reworking anything. ScreenLayout becomes GameApp, and Resources.getTable("HINT_INFO") becomes ResourceManager.getTextInfo, the call the others use for string tables. MinimapPanel's int tables go through getIntTable instead, so I must not mix those up. getTileSet now hands back an Animation whose draw method is drawFrame, and getLayer moves to ResourceManager. The interfaces become PanelElement and VisibilityListener, and the addListener cast changes to match. In GameCanvas2 the loop method is now run, the repaint call is flush and the input field is gameAction. ColorState's cleanup call is reset. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side, and the other screens have clearly gone to the new ones. A direct rename is cleaner.

I need to check a few things before trusting that each rename keeps its behaviour. First, Animation should still expose getFrameCount, because the pointer loop relies on frame modulo that count. Second, ColorState.reset should do what release did when leaving the screen. Third, flush in GameCanvas2 should really trigger the paint. Fourth, onHidden should still be the VisibilityListener callback that clears running; otherwise the loop never ends. The static positions table reads GameApp.screenX and screenY when the class is loaded, just as it read ScreenLayout before. Those values probably need to be set before HintScreen is first touched, and I should confirm GameApp sets them early enough.

Everything else stays the same: the 100 ms tick, the action codes 8, 1 and 6, tile set 128, layer 61, the 18-pixel pointer offset, the ScrollText size and align 3, and the position table's numbers. The out-of-range cases also stay as they are. A hintType outside 0 to 2 still leaves the text null. When hintIndex runs past a row's positions, or an entry is empty, no pointer is drawn. When the row ends or an entry is "-1", the box exits.

For testing, the first bar is that the project compiles with no remaining references to ScreenLayout, Resources, FramePainter or WidgetListener from this class. Then, for each hint type 0 to 2, the test should step through with action 8 and check that the text follows the HINT_INFO row. The pointer should appear only at the indices that have positions, at the right coordinates, and its animation should loop. The box should exit at the end or at "-1", which should end the run loop and reset ColorState. Actions 1 and 6 should still scroll the text.